The centers list adapter carries redundant code that the Kotlin compiler and IDE flag: an intermediate variable that only exists to be returned from onCreateViewHolder, and explicit casts to HeaderViewHolder right after an `is` check that already smart-casts. Please tidy this so the adapter reads idiomatically and builds without those warnings, while behaving exactly as it does now for every view type and key.

In onCreateViewHolder, the adapter assigns the result of the if/else chain on viewType to a local viewHolder typed as RecyclerView.ViewHolder and then returns that local. Since if/else is an expression in Kotlin, I can return the chain directly and drop the variable. Each branch still inflates its own layout and builds MyViewHolder, the header holders or NoItemsViewHolder, so nothing changes apart from the shape. In onBindViewHolder, both the SECTION_TYPE_HEADER_1 and SECTION_TYPE_HEADER_2 branches already sit inside `if (viewHolder is HeaderViewHolder)`. The following `viewHolder as HeaderViewHolder` is therefore a no-op cast, because viewHolder is a function parameter and gets smart-cast. I'll remove the cast but keep the `holder` local so the bodies that set tvTitle from the case-insensitive key comparisons stay untouched.

This is purely a cleanup, so there are no new edge cases. Keys other than "centers" and "cng_station" still leave the inflated header text as it is. Similar patterns probably exist in the other adapters being tidied alongside this one, and they are worth a look. A test only needs to confirm that each view type still gets the right holder class and that header titles bind as before for both keys.